AdRequestHandler has small readability problems. A double-negated condition in loadAdAsync is hard to scan, and getBridge copies the field into a throwaway local before returning it. Both should read plainly, with no change in behaviour, so that future maintenance and review are easier.

In loadAdAsync the guard is written as a negation of a negation of paused. That is logically the same as testing paused directly, so I can write it as the plain check with no change in meaning. The branch body keeps its sBase update and the rest of its work exactly as it is. In getBridge, the bridge field is read into bridge1 between the two sCounter assignments and then returned. Neither assignment touches bridge, so returning the field directly after them gives the same value. The only thing that could change this is a concurrent write to bridge between the read and the return. I don't think that is a real concern here, but it is worth a glance at how bridge is set.

I am keeping the sBase and sCounter arithmetic as it is. Its purpose is unclear, and changing it is outside this cleanup. A test should check two things: the paused and unpaused paths of loadAdAsync behave as before, and getBridge returns the same instance that was assigned. Other files change alongside this, and I still need to look at them.